AppInitializer signals startup failures with an exception type whose name, u_2, says nothing about what went wrong, and it checks tracing through an unclear helper, i0_2.b0(). Someone reading a crash log or the source cannot tell that an app-startup initializer failed. Failures should surface as the standard startup exception, and tracing should be checked through the tracing library, so the code is readable and consistent with the androidx startup conventions.

Today AppInitializer wraps two kinds of failure in u_2, imported from androidx.fragment.app: a ClassNotFoundException while it walks the discovered initializer classes, and any Throwable thrown while doInitialize constructs an initializer (through its no-argument constructor) or resolves its dependencies. That includes a cycle found deeper down. The tracing decision in doInitialize comes from i0_2.b0(). Both names are opaque, and having a startup error come from the fragment package is misleading. I want the thrown type to be androidx.startup.StartupException and the tracing check to be androidx.tracing.Trace.isEnabled().

I write the tracing check fully qualified, because android.os.Trace is already imported and still used for beginSection. Importing the androidx Trace would clash with it. I wrap the cause directly, so the original exception stays attached, and I update the comment that names the wrapper type. StartupException has to exist with a Throwable-taking constructor, and the tracing dependency has to be on the classpath. Both need a check, along with any callers that catch u_2 by type. The initializer type b_2 and its a() method stay as they are for now. A test should pin down two things: a missing initializer class and a throwing constructor each surface as StartupException carrying the original cause, and a dependency cycle still ends up wrapped the same way.